The transcoder works, but parts of it are hard to read and easy to break. The video encoder's colour format is a bare hex value with no explanation. The release helpers for the decoders, encoders and muxer take a message parameter named like the class's stored error field, so every assignment needs `this.` to stay correct. The tail-draining loop reuses "head" variable names. Several muxer-start checks are written more verbosely than they need to be. I want this tidied so the intent is obvious and future edits are less likely to go wrong. Transcoding output and error reporting must not change.

When the video output format is built, the transcoder sets `MediaFormat.KEY_COLOR_FORMAT` to the literal `0x7F000789`, marked only with a comment meaning "important". That value is the surface colour format the Android codec API defines as `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. Using the named constant gives the same integer and says why it is there: the encoder takes frames through an input surface, not through byte buffers. If `MediaCodecInfo` is not already imported in this file, I need to add the import. I still need to check that.

`releaseDecoder`, `releaseEncoder` and `releaseMuxer` each take a `String error` used as the log message. Inside the catch block they also read and write the instance field `error` to keep the first failure. Today that only works because those writes say `this.error`. If someone drops the qualifier, the code refers to the parameter instead: the null check tests the message, and the assignment no longer compiles. I could keep the shadowing and leave `this.` in place, but that leaves the hazard for the next editor. Renaming the parameter to `errorMessage` removes the clash, and the field can then be used unqualified. Callers pass the argument by position, so none of them change. The behaviour stays as it is: log with the message, and record the exception only if no error has been stored yet. The muxer's stop-then-release order and its comment about stopping a muxer that never started are also unaffected.

`drainTailTracks` declares `headAudioEOS` and `headVideoEOS`, which appear to be copied from the head-draining method, but they track the tail decoders. The logic is correct. The names make anyone reading it suspect a bug in which the wrong stream is being checked. I am renaming them to `tailAudioEOS` and `tailVideoEOS`. Their initial values (true when the matching tail decoder is null), the assignments from `isEndOfStream()` and from the negated `encodeSilenceUntil(headDurationUs + mainDurationUs + tailDurationUs)`, and the break condition all stay the same.

Throughout the head and main drain loops, decoding is gated by checks like `audioTrackIndex == -1 || (audioTrackIndex != -1 && muxerStarted)`. When the first operand is false, the inner `audioTrackIndex != -1` is already known to be true. So the whole expression reduces to `audioTrackIndex == -1 || muxerStarted`, and the same holds for the `videoTrackIndex` variants. The simpler form makes the rule easier to see: decode freely until this encoder owns a muxer track, then wait for the muxer to start. That matches the existing comment about `onEncodedBuffer` dropping samples written before the start. I am applying this to every occurrence: head audio, head video, plain main audio, the mixer path, the mix-only path and main video. Leaving some verbose copies behind would suggest the copies differ.

Edge cases are about making sure nothing shifts. The boolean simplification is an exact equivalence, including when the track index is some value other than -1 before or after the muxer starts. The renames are local to each method. The colour constant is numerically identical, so codec configuration on devices is the same as before. The one place a mistake could creep in is the release helpers. Any leftover reference to `error` that was meant to be the message would now pass the stored exception where `Log.e` expects a String, and the file would not compile, so I am checking each `Log.e` call uses `errorMessage`.

For tests, I want a transcode with head, main and tail sources that produces the same output duration and track layout as before. I want a case without tail audio to confirm the tail loop still ends once silence is encoded to the full length. A release failure, which is probably easiest to trigger with a mocked encoder whose `release` throws, should still leave the first exception in the stored error and not overwrite it with later ones. A check that the built video format's colour key equals `COLOR_FormatSurface` pins the constant.